The task-supervision screens post and observe LiveEventBus events using hard-coded string keys repeated across many activities and fragments. If a key is mistyped in one place, that screen silently stops refreshing. The event names should be defined once and shared by every sender and listener.

Right now TaskCollectDataListActivity subscribes in subscribe() with LiveEventBusUtils.observe on the literal "event_add_collect_data_success" and calls onAddDataSuccess(). TaskAddCollectDataActivity posts that same literal both after a delete and after a save. Related keys for task detail, task list, operator list, feedback, comment and turn-task are spelled out inline in other screens. Nothing ties a sender to its receivers. A typo compiles fine and just breaks the refresh.

I'm adding a shared constants holder, EventNames, in the task_supervision constants package and replacing every literal with a reference to it. The string values stay the same, so behaviour is unchanged and any sender I miss still matches. For this file, that means importing EventNames and observing EventNames.eventAddCollectDataSuccess. The other senders and observers need the same swap. A grep for leftover "event_" literals should confirm none remain, and a test should check that each constant still equals its old string.